The comment-list callback labels the value it hands back to the adapter as a page size, yet the adapter treats that argument as a page number. The name misleads anyone creating the callback. Its naming and doc should say it carries the page.

SrvCommentListCallback stores a position and a value named pageSize, then passes both unchanged to adapter.onDataLoaded along with the loaded comments, and calls fragment.requestDone(). The adapter's third parameter means the page, which is how the sibling callbacks are being read as well. The favorite-merchant, favorite-service and merchant callbacks rename their pageSize the same way. The coupon, comment, member and withdrawal callbacks turn their (page, total) pair into (tabIndex, page). So pageSize here is simply the wrong word. I rename the constructor parameter and the field to page, and fix the class doc so it says position and page go back unchanged.

This is a rename only. The value still passes through untouched and onCommentsLoaded still ignores the total from the reply. I keep it that way instead of deriving a page from the list size, because the adapter expects exactly what the caller supplied. I still need to check each place that builds this callback, to confirm it passes a page number and not a real page size. A test should pin that the value given at construction reaches onDataLoaded as the third argument, with the position as the first, and that requestDone is called.